When several dependency analyses run at the same time, whether from one action or from different action instances, the shared "refresh in progress" state goes wrong. The first analysis to finish marks the refresh as done and wakes everyone waiting for it, even though other analyses are still running. The beep that is turned off during analysis can also come back in the wrong state. Error messages from a failed analysis open a dialog from a background thread. I want the shared state to stay set until the last analysis ends, the beep restored correctly, and errors shown safely on the UI thread.

Right now sDepfunRefreshIsActive is a static flag shared by every DepfunAction, but testSetAndGetRefreshInProcess guards it with a synchronized instance method. That only locks on "this", so two instances can read and write the static flag with no mutual exclusion, and the field is not volatile either. The completion Runnable's finally block also clears the flag without any condition. So whichever analysis finishes first sets it to false and, through MJUtilities.invokeLater, notifies every thread waiting on sDepfunFinishedObject, even while others are still working. fOriginalStatus, which holds the beep setting saved before analysis, is per instance. A second instance that starts while the beep is already off probably saves "off" as the original and then restores that.

My plan is to do the test-and-set inside a synchronized block on fLock instead of on the instance, and to make the flag volatile so lock-free reads of it see current values. fLock and fNumberActive already exist elsewhere in the class. I still need to check that fLock is static, because otherwise separate instances still will not exclude each other. In the finally block, I clear the shared flag only when fNumberActive equals 1, checked under fLock. The order matters. The check must run before depfunIsRunning(false), which probably decrements the counter, so that 1 means "I am the last one." I'll check how depfunIsRunning updates fNumberActive and whether it uses the same lock. If not, there is still a gap between the check and the decrement. Making fOriginalStatus static means every instance shares one saved beep state. I should look at where it is written, so that only the first analysis saves it and only the last one restores it.

showError runs inside the Runnable that processes the result, which may not be on the event thread. I'll wrap the MJOptionPane.showMessageDialog call in MJUtilities.invokeLater and make the message local final so the inner Runnable can capture it. The comment in the cancelled path currently promises that both flags are cleared. That is no longer always true, so I'll reword it to say the finally block runs its cleanup.

A test should start two overlapping analyses, ideally from two instances, and confirm three things. The flag stays true after the first one completes. Waiters on sDepfunFinishedObject are not woken until the second one completes. The beep returns to its setting from before the first analysis began. A cancelled run should still decrement correctly, and a forced error should open its dialog on the event dispatch thread.